When the screen hosting the update dialog is recreated (for example on rotation), the system restores the dialog without the update it was showing. Today that restored dialog can fail while tearing itself down, instead of going away quietly. The wanted behaviour is that a dialog restored without its update simply closes, leaving no update dialog attached to the recreated activity and no crash.

In UpdateDialogFragment, unregisterReceivers returns early only when downloading is true; otherwise it goes on to unregister its receivers. After activity recreation the fragment comes back through the framework with updateInfo null, because that info is set in code, not saved state. Such an instance probably never registers its receivers, yet when it is dismissed or destroyed unregisterReceivers still tries to undo registrations that never happened, which likely throws. I'll widen the early return so it also bails out when updateInfo is null. I could track registration in a separate flag, but a null updateInfo already marks exactly this restored state, so one more condition is enough. I still need to check that nothing else in the teardown path assumes updateInfo is present.

For the test I build a FragmentActivity with Robolectric, show the dialog with a real update under the tag "UpdateDialogFragment", idle the main looper, recreate the activity, and idle again. It should finish without throwing, and the fragment manager must not find a fragment by that tag. This confirms the restored dialog closes itself rather than staying on screen empty.